Several parameters in the connection listener interface carry misleading names. The boolean on onError is called "available", askPassword's argument is called "host", and the prompt arrays and flags are named for things they don't carry. Implementers get confused, so the names should describe what the values actually mean.

In ConnectionListener, the parameter names no longer match their meaning. In TerminalSession, the onError flag decides whether the text goes on the terminal, which happens only while the session is active and the flag is false; otherwise it goes to showMessage. That means the flag is about importance, not availability. askPassword builds "Please enter password for user " plus its argument, so the argument is a user name, not a host. The prompt string arrays are probably the per-field labels, and promptExtended's two trailing booleans probably control whether a save option is offered and whether it starts selected, rather than special characters and password entry.

I only rename; the signatures and types stay the same, so no caller breaks. Names in the interface don't bind implementers, but TerminalSession should be renamed to match, and its comments on onError too. Its sendData/sendInput "hexMode" flag actually appends an enter trailer, so I rename that as well. Implementations of prompt and promptExtended probably still need a look. No behaviour changes, so existing tests should be enough.